FetchTask does not line up with the current MediaLoader callback interface and the main-thread dispatch in AppTaskExecutor. Results and errors from a background fetch must still reach the caller on the main thread. The success callback must be delivered through the interface's success method.

FetchTask's run method calls MediaLoader.load on the worker thread. When a callback is set, it hands deliverResult or deliverError to the main thread by posting through AppTaskExecutor's mainThread field. deliverResult then calls callback.onLoaded. The LoadCallback interface declares onSuccess(LoadResult) and onError(Exception), so onLoaded doesn't match it. Main-thread posting is also meant to go through the executor's delegate, using postToMainThread, not the raw mainThread handler.

I'll keep the structure as it is: load off the main thread, null-check the callback, print the stack trace on failure, and post both outcomes. Only the dispatch call and the success method name change. I'm not adding a separate post helper, because both branches already share the same cast expression.

A test should check three things. onSuccess receives the LoadResult on the main thread. A failed load, including a non-successful HTTP status, reaches the error path. A null callback posts nothing. I still need to check whether LoadCallbackRunnable posts the same way.